Two helpers misbehave. When the directory given to `FileDirUtils.zipAll` ends with a path separator, the archive entry names probably come out wrong, though they should be the same as without the separator. Separately, `FileEncoding` reports "Unicode" for any file whose first byte is not valid UTF-8, such as a single Latin-1 character. Such files should count as normal encoding, and only real UTF-16 files should be reported as Unicode.

Today `zipAll` hands the directory string exactly as the caller typed it to `zip` as the base to strip. The entry names, however, are cut from absolute paths. So a caller's spelling of the directory, such as a trailing separator or probably a relative path, shifts where the cut lands and mangles the names. Using `here.getAbsolutePath()` as the base makes the cut independent of how the directory was written. I'll add a test that zips again with `src + File.separator`. It should expect exactly "a.txt", "empty/" and "sub/b.txt", and check that the empty directory entry survives.

`FileEncoding` reads the first non-blank line as UTF-8 and calls the file Unicode if `charAt(0)` is 65533. Any single invalid byte decodes to U+FFFD, so a file starting with 0xE5 trips it. A UTF-16 byte order mark is two invalid bytes and decodes as two replacement characters. Checking that the line starts with "\uFFFD\uFFFD" keeps the UTF-16 detection and lets lone Latin-1 bytes fall through to "Normal Encoding ". It is still a heuristic. The test should write the Latin-1 file and also a file encoded with `StandardCharsets.UTF_16`, which carries the mark, and check both results. The class comment needs updating to match.